Feature toggle configurations are read through a getter-style function, and the mobile Google configuration is internal and final, so other configurations cannot build on it. I want configurations exposed as a property and that class extensible, while the toggle service resolves exactly as it does today.

The service picks a configuration by Origin and calls getConfiguration() on it. It then builds a map with associateBy keyed on FeatureToggleData::toggle, and validates each entry. Since associateBy keeps the last value per key, a subclass that appends its own entries after super's list replaces a shared toggle. That is the override behaviour the subclass docs promise, so I must keep the append order. I am turning the function into a property with a custom getter rather than a backing field. This keeps the super-plus-extras pattern working when overridden, and it is the form the subclasses use too. Opening MobileGoogleFeatureToggleConfiguration lets another configuration extend it the same way.

DisjunctionList and ConjunctionList are probably gaining a type parameter. Because of erasure, the `is` checks need star projections. The recursive call on `it` still needs a FeatureToggleResolvable receiver, so the type parameter's bound needs a look. Tests should pin the per-origin maps, that a repeated toggle is overridden, and the nested resolution, including empty lists: any gives false and all gives true.